The teapot timer list screen has several reliability problems. A device event can arrive while there is no current device, and handling it then crashes. Period timer rows that scroll back into view can show the image and description of another timer. A long press on a row also lets a normal click fire. Deleting from the long-press dialog can remove the wrong timer, or fail, if the list changes while the dialog is open. Returning to the screen should also let the add action work again.

In the event callback, once the handle matches, `checkStatus(event, dev.handle, dev)` is called with no check on `dev`. If the device has not loaded yet or has gone away, this throws. I'll guard only that call with a `dev != null` check and leave the event switch below it running as before. In `onResume` I'll reset `addClicked` to false, along with `refreTimers()` and `getAndRefreshDev()`. The flag probably blocks repeated add taps, and without the reset it stays set after coming back from the add screen.

In the adapter, a period timer row fills `holder.img` and the three description lines only when `scene_id` is non-zero. Rows are recycled, so a row reused for a timer with `scene_id` 0 keeps the previous timer's content. I'll clear the image and the three texts before the `scene_id` check, so the existing code fills them only when it applies. Moving the clearing into an else branch would also work, but clearing first is simpler and covers every case.

The long-click handler reads `timers[position].id` inside the delete callback. By then `timers` may have been refreshed and may be shorter or reordered. The bounds check there avoids a crash but not deleting the wrong timer. I'll capture the id in a final local when the dialog opens and pass that to `ClCommUdpPeriodTimerDel`. The handler returns false, which lets the click listener fire too, so it should return true. Tests should check that a recycled row with `scene_id` 0 is blank, that deletion uses the id captured when the dialog opened, and that an event with a null `dev` does not crash.